The search icon in the toolbar of the promotions' categories tab doesn't lead to a usable search today. There is no route to a search screen, and the promotions search fragment is still written against framework names that the shared libraries no longer use. Tapping the icon should open a search with a text field in the toolbar. Typing a product name should list the matching products from every category, with a count header such as "Trovato 1 prodotto". When nothing matches, it should say so, for example "Nessun prodotto trovato per "pesce"", so users can find offers without browsing category by category.

SearchFragment already has the logic I want. It takes the typed text and checks it against BARCODE_PATTERN. It fills either the "barcode" field or the action's "description" field, falling back to "descrizione", and then navigates the search action with a NONE strategy and the activity's refresh tag. The results go through SearchResultsController, which listens to "itemSTSDetail" in sestina mode and to "results" otherwise. SearchNoResultsHandler hides the count header and the label when "searchNoResults" arrives. The problem is the API the fragment is written against. It uses CommonBaseFragment.configure, BindingHolder.register and getRegistry, and addEntitySubscriber and removeEntitySubscriber on the activity. It overrides onEntityChanged and bindView, and it builds the request with action/strategy/origin/data and a form's setField and build. Its imports come from packages with unclear short names like t.l and y. None of this matches the binding.core and form packages the rest of promotions now uses, which is probably also why the fragment was never wired to a route.

I'd rather port the fragment onto the current names than rewrite it. Its behaviour is sound, and the problem is only the API it calls. The mapping is mostly one to one. Arguments go through FragmentArgumentsHelper.setArguments, and views are registered with addViewId. Subscriptions become updateComponent and unsubscribeComponent. The entity hook becomes bindEntity, view binding becomes onViewCreated, and the sestina binder's bind. The sestina controller uses pause and resume instead of stop and start. The form uses put and getValues, and navigation goes through the builder's setEntity, setStrategy, setKind and setParameters and then getSirenNavigator. The base classes change to SearchResultsHandler and NoResultsHandler. The binders change to ListItemFactory with SestinaListItemBinder and ProductItemFactory with ListItemBinder, and they are typed as UiElement and DataBinding.

A few spots are not a plain rename. The new bases probably don't declare accept, so I drop the @Override on both accept methods and keep the methods, which still return false. The loading flag now overrides isSearchEnabled, so the controller's loadingEnabled has to feed that. SearchEditText now takes a third boolean, and I pass true. I still need to check what that argument controls in the widget, because the test looks for the field among the toolbar's children.

The subscription symmetry matters most. setupResults unsubscribes the old controller from both keys and subscribes the new one to one key. onPause unsubscribes from both keys plus "searchNoResults", and onResume resubscribes to the key that isCategorySestina chooses. All of these must keep making the same sestina-versus-results choice after the rename, or a controller can stay subscribed to a dead view or miss results. The overlay also has to be bound in onViewCreated before any result reaches bindEntity, as the existing comment notes.

Outside this file, PromotionsActivity needs a "search" route. A FragmentFactory that creates a new SearchFragment is enough. It calls the no-arg constructor rather than newInstance, so I should confirm that the factory supplies the tag, href and title arguments the fragment reads.

The journey test should pin the visible behaviour end to end. It opens Categorie, triggers the first toolbar menu item and finds the single SearchEditText in the toolbar. Typing "caffè" should show "Caffè macinato 250 g", "Trovato 1 prodotto" and "2,79 €", without "Mele Golden 1 kg", which proves the search filters rather than lists everything. Typing "pesce" should show "Nessun prodotto trovato per "pesce"" and no longer show the count header, which exercises the no-results handler hiding what showResultCount made visible.